On the Rejected OTBM tab of My Dashboard, tapping the re-initiate registration button twice in quick succession leaves a progress dialog stuck on screen, even after the registration screen has opened. Every tap should still be answered, but once the response arrives no stale progress dialog should remain over the registration form. Left as it is, the stuck dialog blocks the user.

In OtbmRejectedAdapter, showProgress builds a new Dialog on every call, assigns it to the single progressDialog field, and starts a new ProgressTask thread. A second tap therefore overwrites the field while the first dialog is still showing. dismissProgress only closes whatever progressDialog points to and then nulls it. So the earlier dialog is orphaned and nothing ever dismisses it. The smallest fix is to call dismissProgress at the top of showProgress, so only the newest dialog is kept. I could ignore the second tap or disable the button while a request is in flight. But that changes what a tap does, and the existing comment says each call starts its own task. Closing the earlier dialog keeps that behaviour. The older ProgressTask thread probably keeps running. It is worth a look whether it touches progressDialog later and might close the newer dialog early, which would be harmless here.

The test in InvestorsTest should open the OTBM tabs and switch the ViewPager to the rejected page. It should wait for the one-row list, then click linearReInitiateRegistration twice. It should wait until OTBM_RegistrationFragment is in the container. Finally it should assert that no dialog still showing contains a progressBar.